The user settings screen has a switch that turns crossfade on or off, but there is no way to choose how long the crossfade lasts. Users who enable crossfade get whatever length is already set and cannot shorten or lengthen it. While crossfade is on, the screen should let the user pick a length from 0 to 12 seconds in whole-second steps and show the current value in seconds next to its label. When crossfade is off, the control should be hidden, because the length does nothing then.

Today UserSettingsScreen draws a SwitchRow for crossfade that reads state.crossfadeEnabled and sends SetPreference when toggled. Gapless and normalization rows follow it. The state already holds crossfadeSeconds as an Int, and there is a SetCrossfadeDuration action, but nothing on this screen shows the length or lets the user change it. That is the gap to fill.

I plan a small private composable that follows the SwitchRow pattern. It puts a row with the length label and the seconds value in the muted color above a material3 Slider. I show it only when crossfadeEnabled is true, directly under the crossfade switch, so it reads as part of that setting. I keep the slider on its default 0 to 1 range and feed it seconds / 12f. Setting steps = 11 gives twelve equal intervals, so every stop lands on a whole second. The callback hands back the fraction, and the caller scales it by 12 before sending SetCrossfadeDuration. I still need to check that SetCrossfadeDuration takes seconds as a Float and that whatever updates crossfadeSeconds rounds the value rather than truncating it. Otherwise a value like 2.9999 could show as 2.

Other work: I need to add the user_settings_crossfade_length and user_settings_crossfade_seconds string resources, the second one with an integer placeholder. Tests should check that the row appears only while crossfade is enabled, that both ends of the slider map to 0 and 12 seconds, that an intermediate stop sends a whole number of seconds, and that the label shows the current crossfadeSeconds.